The component-maximum check in the menu item options builder is reached through the view model instance. Elsewhere these two helpers are called on the view model class. Make the builder use them the same way, so all callers agree and the builder stops depending on an instance for pure calculations.

In MenuItemOptionsBuilder, both the cached-component branch and the fresh-component branch compute isMax by calling viewModel.sumSelectedQuantities on the component's items and passing the result to viewModel.isComponentAtMaximum. These are pure calculations over the items and the component. In MenuItemDetailActions I am moving the same pair to calls through the MenuItemDetailViewModel class, so these helpers probably now live in a companion object. If so, instance calls in the builder no longer compile or no longer match the other callers. I call them through the class name in both branches. I keep viewModel for selectDefaultComponentItem, which stays an instance call.

The argument order and the component passed in stay the same, so isMax should keep its meaning. It is still computed after the default items are selected, and it is still applied to every modifier row of that component. I still need to check that MenuItemDetailViewModel is imported in this file. I also need to find any other instance callers. A test should pin isMax for a component whose summed selected quantities are below, at, and above its maximum.